The stroke view that draws character outlines over the grid renders its SVG through a chain of cryptically named classes (h_2, s_2, d_2, c_2) with unexplained calls like z() and a bare field b. Nobody can tell what the rendering options or CSS step actually do, so adjusting colours or debugging a missing stroke is guesswork. The view should render the same fills, strokes and highlight through a readable, documented SVG rendering API.

Right now CharacterStrokeView parses the stroke paths with h_2.p, then builds options by constructing s_2(11), a converter d_2(2), and a stylesheet c_2 from the CSS string. It calls z() on the stylesheet, assigns converter.h(stylesheet) into options.b, and renders with svg.t(canvas, options). It does the same again for currentPath with the highlight colour. In practice this parses an SVG string, applies a CSS rule, and draws to the canvas. The AndroidSVG library exposes exactly that as SVG.getFromString, RenderOptions.create().css(...) and renderToCanvas. Switching to those calls says what the code means and drops the hand-wired parse step and the magic constants. I am not adding a wrapper or caching parsed SVGs, because the goal is readability and the behaviour should stay the same.

The CSS strings stay as they are. When endIndex is not -1 the view uses a plain fill. Otherwise it uses a fill plus a stroke of 0.5em. The second pass for the current or highlighted stroke still runs only when endIndex or highlightedIndex is not -1. The surrounding try still catches parse failures, so the grid keeps drawing without strokes. I need to confirm that the AndroidSVG dependency is declared in the build, and that nothing else imports the old classes. A render test should check a highlighted stroke that sits over the rest, and a malformed path that leaves the grid visible.